In the store-search tab tests, only the scroll-and-refresh test waits out the duplicate page-1 request the tab makes when it opens. The other tests run while that second answer is still pending, so it can land mid-test and make them flaky. Every test should start from a settled tab.

Right now the shared setup in SearchStoreFragmentTest clicks rl_see, finds look_shop_rec and waits until the list has 3 rows. Opening the tab asks for page 1 twice, once from initData and once from onStart. The row wait is met by the first answer, so the second is probably still in flight when each test starts. Only scrollToEndLoadsTheNextPageAndPullDownStartsOver calls AppHost.settle() before it acts. Any other test can have that late answer reset or re-fill the list while it asserts.

I'm moving the AppHost.settle() call, with its comment, to the end of setup, right after the wait for 3 rows, and dropping it from the scroll test, which then gets the settled state from setup. Settling inside each test would repeat the call and leave it easy to forget in new tests. The scroll test still needs to show that scrolling to the end asks for the next page. That page is empty here, so it appends nothing, and pulling down then starts over from page 1. HomeFragmentTest and MyCollectActivityTest have the same kind of opening-request race and get similar settles.